The tag record's accessors are misleading. The tag's display name is read through a generic "label" getter, and its colour is kept in a field reached as "description". Callers, tests and comments keep having to explain this. Tag code should say what it means: a tag has a name and a colour.

Every place that shows a tag currently calls getLabel() on the ItemRecord. That includes TagSelector's radio labels and its "#"-prefixed header, plus the day view, task rows, search results, notifications and pickers. The colour comes from getDescription(), which is why TagEditPopup and DayViewItem carry comments saying the description holds the colour string. This isn't a runtime bug. The problem is that the names hide what the fields mean. I'm renaming the tag accessors to getName/setName and getColor/setColor rather than leaving comments to explain it. I prefer a rename over adding aliases, because keeping both pairs would let the old confusing calls linger.

In TagSelector only the two getLabel calls change. The "#" prefix and the empty header when activity.getTag() is null stay as they are. Every other caller has to move in the same sweep, or the build breaks. That covers the reminder receiver, the UndatedScreen sort and filter, the editor header and the tests that use setLabel/setDescription. Whether ItemRecord serves other record kinds that still rely on label and description semantics needs a look before renaming the fields themselves. The tests should pin down that a saved tag's name comes back through getName and shows as "#name", and that its colour still reaches the views.